The certificate exam application flow is only covered up to the point where an application is under review. Nothing exercises what happens once the centre admits a member. An admitted applicant should be able to tap the exam application tile on the class home, land on the admission ticket screen, press "保存图片" and see the confirmation "图片保存成功,请到相册查找". This matters because saving the ticket is the last step of the flow, and it is the one a member actually needs on exam day. A regression there would go unnoticed.

Today the job test for A40 fills in the form and submits the application. It then checks that tapping "考试申请" again shows the "正在审核中" dialog. The admitted state is never reached, because the stub server's cert_apply list only gets whatever the submit writes. I want a second test that seeds that list directly with a record for memid 1001 and cert_id 81, an apply_stauts of "2", and a ticketInfo_img path. I keep the field spelled apply_stauts because that key is probably what the activity reads. Seeding the record is simpler and more focused than driving a full submit and then mutating its state. It also keeps this test independent of the first one.

Saving the ticket writes into the system's photo store, so I grant WRITE_EXTERNAL_STORAGE on the application shadow before starting the class home. That mirrors how the homework test handles file access. The store probably decodes the bitmap it is handed. Robolectric's legacy graphics would likely fail or produce nothing usable there, so I annotate this one test with GraphicsMode NATIVE rather than the whole class. That way the existing form test keeps its current mode. The ticket image comes from certInfo/ticket.php. The stub server presumably has to serve an actual image at that path, which I still need to check.

The test should pin down three things. The tile opens a new activity, which I wait for with awaitNext. That activity shows the "保存图片" text. Clicking submit_tv eventually raises the success toast with its exact wording. Both the activity start and the save are asynchronous, so I use 10-second waits rather than immediate assertions. I also widen the class doc comment so it mentions saving the ticket.